The HTTP traffic listener, which records DNS, connect and total time plus bytes sent and received per request, is built on a separate listener base class and request/response types rather than on OkHttp's own event listener API. The rest of the networking layer (client setup, interceptors) is moving to plain OkHttp types, so this listener has to plug into the standard event listener factory on the client builder. It must keep the same timing and record-keeping behaviour, and count header bytes from the actual headers rather than from body lengths.

Right now TrafficEventListener extends network.EventListenerBase and overrides callbacks named onCallStart, onDnsStart, onConnectEnd, onConnectionReleased, onRequestHeadersEnd and so on. It takes HttpRequest and HttpResponse wrappers. It reads the URL through an unclear accessor chain, call.D().i().s(), and decides whether a failure counts through an equally unclear call.H(). The comment beside that check only says a true value records nothing. The factory's create method returns EventListenerBase. None of this matches okhttp3.EventListener, which is what the client builder's eventListenerFactory expects. Client setup is being rewritten to use OkHttpClient.Builder directly, so the listener has to become a real okhttp3.EventListener.

The fix is to extend okhttp3.EventListener and override its real callbacks. These are callStart, callEnd, callFailed, dnsStart, dnsEnd, connectStart, connectEnd, requestHeadersEnd, requestBodyEnd, responseHeadersEnd, responseBodyEnd and connectionReleased. connectionReleased takes a Connection argument, so Connection has to be imported. The URL comes from call.request().url(), and the failure check becomes call.isCanceled(). That states the intent that the comment only hinted at: a canceled call records nothing. I could keep the old base class as an adapter that forwards to the OkHttp callbacks. But the client setup is already dropping the old types, and an adapter would keep the unclear accessors alive, so I am removing it.

The timing logic does not change. dnsStart and connectStart reset lastTickMs, so dnsMs and connectMs cover only their own phase. callStart sets callStartMs and lastTickMs. callEnd calls finishRecord, which keeps a record only once connectionReleased has cleared open. I am renaming onConnectionReleased to connectionReleased in that doc comment so it names the real callback.

The byte counting does change. The old header callbacks added req.getBody().contentLength() and resp.getBody().contentLength(). That is the body length, and the body callbacks also added their byte counts. So body bytes were probably counted twice, and header bytes not at all. If a body is missing or its length is unknown (contentLength can be -1), the old code could also throw or subtract, though that depends on what addBytes does, which I still need to look at. The header callbacks will use headers().byteCount(), and requestBodyEnd and responseBodyEnd will add the byte totals OkHttp reports. That gives headers plus body for each direction.

Some edge cases need care. OkHttp calls connectionReleased once per connection a call uses. A call that retries or follows redirects across hosts may acquire and release more than once, and open stays false after the first release. A pooled connection with no DNS or connect phase leaves dnsMs and connectMs untouched, as it does today. The constructor leaves timing null when collection is disabled, and every timing callback checks for that. The byte callbacks call addBytes without that check, so I have to confirm addBytes handles the disabled case. Elsewhere, the anonymous factory in createFactory probably needs to implement okhttp3.EventListener.Factory rather than the old factory type. HttpManager already passes it to eventListenerFactory. Any other code that subclasses or calls the old on-prefixed methods still needs a look.

A test should check four things. A canceled call that fails produces no record. A GET with a body-less response is charged exactly its request and response header byte counts. A POST is charged header bytes plus the reported body bytes, with no double counting. dnsMs and connectMs reflect only their phases, and a record is finished only after the connection is released. A MockWebServer with the factory installed on a real client would cover all of this.